Saving the 31202 cover editor fails for a pool whose data has only its pools and no titles or style yet. The title and subtitle the user types must be saved where the cover reads them, so that reopening the editor shows them again.

In the save path of Cms31202CoverLogic, the title and description are written into title_desc through putOpt with no check that title_desc exists. For data shaped like {data:{data:{pools:{}}}} there is no title_desc object, so the call fails and the typed titles are never stored. The fix is to create a fresh JSONObject when title_desc is null and put it into data_data under "title_desc", so the saved data reads back the same way. The same data has no style either. The container block already guards the optJSONObject lookup on data_style, but it still calls data_style.putOpt when container is null. I will make that branch also require data_style to be non-null. I am not creating a style object here, because nothing in this data needs one.

A test should build the logic from pools-only data and set the first two rows' text. It should then call handle(), feed the result to a new Cms31202CoverLogic.modules(), and check that both texts come back.